After moving through screens via the drawer, for example from delivery order search to the fleet-wide truck group list, pressing the hardware Back key should return the user to the screen they were on before. We need an automated check that pins this navigation behaviour down so it doesn't regress. Without it, users can lose their place when navigating between drawer sections.

The drawer tests already drive the main activity by clicking drawer buttons and menu entries, and they check which fragment sits in R.id.container. What is not covered is the Back key: nothing verifies that, after switching sections, the previous screen comes back. The only file changing is this test class, so I am writing a test for navigation that probably already works, or that another change handles; I can't tell which from here.

The test stubs both endpoints the two screens load, order/search.json and assetgroup/list.json, with empty replies so neither screen fails or hangs. It opens delivery and picks the first menu item, without asserting OrderSearchFragment at that point. Then it opens fleet, taps the truck group submode, picks the first menu item, and asserts GroupListFragment is in the container. It sends KEYCODE_BACK through main.onKeyDown rather than a higher-level back call, so the activity's own key handling runs, and asserts OrderSearchFragment is showing again. I need to import GroupListFragment for the instanceof check.